The storage reader interface makes sync-state collectors deal with a nullable element, even though the one-shot getter never returns null. Saving health records also cannot be called when a caller has no log. Collectors should always receive a real sync state, and a missing log should be accepted.

Today `DataStorage` exposes `syncEnabledStateFlow` as a property typed `Flow<SyncEnabledState?>`, with a doc comment warning collectors to handle null. Meanwhile `getSyncEnabledState()` returns a non-null value, and the settings repository that `DataStorageImpl` builds (`HealthComponentSettingsRepository`) offers `getSyncEnabledStateFlow(): Flow<SyncEnabledState>`. I could keep the property and filter nulls inside the implementation. Instead I'll replace it with a function of the same shape as the repository's, so the implementation can delegate directly and the nullable warning goes away. `saveHealthRecords` will accept `HealthLog<*>?`. The implementation should probably treat null as "nothing to save" rather than fail.

Every implementer and fake of `DataStorage` needs the new signatures. Collectors that read the old property and guard against null need a look so they call the function and drop the null handling. Tests should pin down two things. The flow should emit the stored state, and the default state when none is stored, never null. Passing null to `saveHealthRecords` should leave the database unchanged.